The readFrom methods in our request structs decode through single-letter calls like b and a on JceInputStream. This makes it impossible to tell what each call reads. Every struct's readFrom should use the readable JceInputStream method names, so the decoding logic can be reviewed and maintained.

StartTableMatchReq.readFrom currently pulls tId from tag 0 with _is.b, passing cache_tId as a template. It pulls pingInfo from tag 1 with _is.a, passing cache_pingInfo cast to Object, then casts the result to ArrayList<ClientPingInfo>. Both tags are read as optional. The names b and a say nothing about what is read, and a is overloaded for ints, strings and generic objects. I want all of these to go through the overloaded read methods instead. This only renames the call: tags, the optional flag, the templates and the unchecked cast all stay as they are.

The same pattern is in PlayAgainReq, LiveRoomStartGameReq, MatchReq, MatchV2Req, MatchV3Req, StartTeamMatchReq, DealBattleInvitingReq and SendGroupBattleMsgReq, so I change them together. Where a tag-only call returns a String, as with teamId or battleId, I use readString so the overload stays clear. A round-trip test that writes each struct with writeTo and reads it back should pin down that tId and pingInfo survive decoding.